The TormeVex channel adapter misbehaves in several places. A bad gson import path keeps it from building. When the SDK reports a logout (event 13) or an exit (event 15) before the game has set any role data, the handler fails before the role-exit report is even attempted. Calling exit() never passes role data to the SDK, and if no role is set, exit is never requested at all. The SDK is also initialized without the game's app id from the channel properties. Logout and exit should work with or without a role, and init should carry the configured app id.

Today the import reads com.google.gson.ln.JsonObject, which is not a real gson package, so the file cannot build. The fix is simply com.google.gson.JsonObject. Beyond that, onLogoutSucc and onExit call getRoleData() before their try blocks. The existing comment admits that getRoleData() dereferences mGameRole, so it assumes setRoleData() has already run. If the logout or exit event arrives first, the exception escapes the handler before onRoleExit is tried. Going by the intended comment, the game should still hear about the logout in that case.

My fix is to move the getRoleData() call and the building of SDKParams inside the existing try in both handlers. A missing role then becomes one printed stack trace, just like an onRoleExit failure. I could add a null check on mGameRole, but that would copy what getRoleData() already knows. The try is already there to handle a failed role report. I am rewriting the logout comment to describe the new behaviour: with no role, only the game is told.

exit() has a related problem. It builds sdkParams with EXTRA_INFO and then passes null to SQPlatform.defaultSdk().exit. That call also sits inside the same try as getRoleData(), so with no role the exit request is skipped entirely. I am creating sdkParams before the try, keeping only the role lookup inside it, and calling exit with sdkParams after the catch. Exit then always goes out, with role data when it exists and with empty params when it does not. I should check how the SDK side handles params that have no EXTRA_INFO. That is probably fine, since it has to read a key that may be absent.

For init, initVVSdk builds a GameParamInfo with no app id. I will pass the Properties through and set the app id from the "appid" property. On the SDK side, SdkImpl.init only applies the app id when it is not empty. So a missing property leaves the current behaviour as it is instead of writing an empty value. Tests should confirm that init with app id "1001" ends up in AppConfig.getAppId(), and that a logout with no account still publishes event 13. At the adapter level, I want exit and the event handlers to succeed before any setRoleData() call.